Downloaded study materials are saved and looked up under a name that has nothing to do with the material. The name the screen uses is probably never filled in, so every download can end up with the same name. One material then overwrites another, or tapping a material opens the wrong file because "it already exists". Each material should be saved and reopened under its own title plus its format, such as "notes.pdf". A failed download should also stop leaving the progress dialog spinning forever. The back button should behave like a normal Android back press on this screen and its siblings.

Right now MaterialActivity builds the download target in downloadMaterial as fileName plus "." plus the format. It checks for an existing copy in onPostExecute with downloadDir + "/" + fileName + "." + fileExtension. MaterialOpenListener rebuilds the same path to open the file through the "in.avis.provider" FileProvider. All three depend on the public fileName field. Nothing in this class appears to assign it; that still needs a look across the callers, but it probably stays null. The string then becomes "null.pdf" or similar, so different materials share one path. The material's human-facing name already lives in materialTitle, which the screen has from its intent.

I will switch all three path builders to materialTitle. The comments already insist that the download destination and the existence check must match exactly, so changing only one of them would re-download finished files or open nothing. I'm dropping the fileName field instead of keeping it alongside, so nothing can drift back to it. A materialType field takes its slot for the type the screen carries, and SearchActivity gets the same field. I considered filling fileName from the intent instead, but that would just duplicate the title under a second name.

The edge cases concern the title itself. Two materials with the same title and format will still collide. A title containing "/" or characters the filesystem rejects would break the path; I'm not sanitizing here, but it's worth noting. On failure, MaterialOpenListener's error callback is currently empty, and its doc says the progress dialog stays up. It should dismiss progressDialog so the user isn't stuck. Separately, onBackPressed calls AppSession.onBackNavigation() before finish(). I'll use super.onBackPressed() instead, and do the same in SearchActivity and UploadMaterialActivity, with HomeActivity's exit path now falling to super.onBackPressed(). The z.a(this) call in onCreate has an unclear purpose and its import goes too, so I need to confirm nothing relied on its side effect.

A test should pin down that for a given materialTitle and format, the download request's file name, the onPostExecute existence check and the listener's open path are all the same string: downloadDir, "/", title, ".", format. It should also check that a second material with a different title gets a different file. Finally, a failed download should leave the progress dialog dismissed.